The theme color constants in the ui.theme package use lowerCamelCase names such as buttonBlue, darkBlueText, lightBlueBackground, colorStart and colorEnd. They are top-level Compose color values, so they break the project's naming convention and probably draw lint or style warnings. Rename them to PascalCase and update every screen that uses them, with no change to how anything looks.

The login screen imports buttonBlue, darkBlueText and lightBlueBackground from the theme package. It uses them for the background gradient, where lightBlueBackground fades into a hardcoded light blue, and for the welcome title and the subtitle. The subtitle uses darkBlueText with 0.7 alpha. The quiz level and quiz selection screens use colorStart, colorEnd and darkBlueText the same way. The lowercase names read like local variables, not the shared constants they are. The common Compose convention is PascalCase for top-level color values, and the other theme symbols (Quimica360Theme, AppDimensions) already follow it.

I am doing a straight rename to ButtonBlue, DarkBlueText, LightBlueBackground, ColorStart and ColorEnd. I will not keep deprecated lowercase aliases, because the app owns every caller. Aliases would only leave two names for the same color. The definitions in the theme's color file need renaming too. Then every importer has to follow: the login, quiz level and quiz selection screens, plus whatever other screens the compiler flags. Unresolved references will catch any use I miss. The hex values must stay the same, and so must the 0.7 alpha copy. No behavior changes, so a clean build is the main check. Existing UI or screenshot tests should still pass unchanged.